Several Robolectric test classes that drive the app from the launcher's "mine" tab, among them MineJobsTest, ShortAudioQuizTest, WithdrawTest and ChangePasswordTest, each repeat the same setup and teardown. Each starts and stops its own stub API server, points the app at it, clears the login state after every test, and passes the server into every helper call. Every test that needs a logged-in user also repeats the same "open the tab, then wait for the user profile" pair. The tests should share one common host, so each test reads as the user's steps and nothing more.

Today MineJobsTest owns a static ApiServer. It starts the server on a free port in a @BeforeClass, sets the xlyt.baseAddr system property to the server's address plus "/xlyt", and stops it in @AfterClass. An @After method clears Constants.isLogin, Constants.userMode and Constants.userBean. The helpers come in as static imports from MineHost, and storedUser, register and post all take the server as their first argument. ShortAudioQuizTest, WithdrawTest and ChangePasswordTest carry the same server lifecycle almost word for word, and most of them the same logout reset too. That means four copies of plumbing that has to stay identical, or one class drifts.

Most tests in MineJobsTest begin by opening the tab with mineTab() and then calling await(() -> Constants.userBean != null). That wait matters. myPageEditsTheNickName reads the displayed user name and later Constants.userMode.getId(). The other tests tap into screens that assume a loaded profile. The repetition makes it easy to forget the wait and end up with a flaky test.

I am moving all of this into one base class in a shared host package that the tests extend. It will own the server, the base-address property and the per-test logout. It will also offer post, storedUser and register without the server argument, plus tap, type, opened, await, mineTab, and a mine() that opens the tab and waits for the user bean. I prefer a superclass to a JUnit rule or another static-import helper. Inheritance lets the @BeforeClass, @AfterClass and @After methods run without any wiring in the subclasses, and the helpers then read as plain calls. The helpers have to stay static, because WithdrawTest has static private helpers, userWithAccount and cash, that call storedUser, post and mine. WithdrawTest also calls server.lastSms directly, so the base class needs to expose the server to subclasses.

There are a few edge cases. feedbackNeedsTextThenReachesTheServer calls mineTab() without waiting for the user, so mineTab has to stay available next to mine() rather than being replaced by it. MineJobsTest still reads Constants.userMode, so its Constants import stays. ChangePasswordTest has its own @After that waits out the start-up auto-login thread. If it keeps the name logOut, it will probably shadow the base class's reset, and JUnit would then skip the base method. So I am renaming it to something like autoLoginEnds, letting both run. JUnit 4 runs the subclass's @After before the superclass's, which seems the right order here: wait for the thread, then clear the state. I still need to confirm that against that class's body.

Beyond this class, the other three test classes shown need the same rewrite: drop the lifecycle code and the MineHost static imports, extend the new host, remove the server arguments, and replace the open-then-wait pair with mine(). Other users of MineHost probably exist and will need the same treatment. MineHost may then be removable, which I still need to check.

No production behaviour changes, so the tests themselves are the check. Every test in these classes should still pass with the same assertions. That includes the nickname persisting on the server through /appUser/userInfo, the subscription and favourite lists, the reply and private-message flow, feedback, and the quiz answer being kept. Running the classes together also confirms that each class gets a fresh server and that no login leaks from one test into the next.